The "apply for assistance" dialog fills in the current user as the helper. That makes the request look already claimed by the applicant. An assistance request should name no specific helper, so that anyone with permission to claim assistance can pick it up.

Today AssistApplyDialog's confirm button reads the logged-in user's id from UserController.getInstance().getUserInfo().getUserId(). It passes that id, together with the trimmed remark, to listener.onAssistApply. So every application names the applicant as the assistant. That is wrong: the point of applying is to get help from someone else, and anyone who can take assistance requests should see it as open. I'll pass 0 to mean "no assistant designated". Then the UserController import is no longer used, and the class comment should say what 0 means. The listener signature stays the same, so callers don't change. The remark is still trimmed as before.

I still need to check that whatever handles onAssistApply, and the request it sends, treat 0 as "unassigned" and don't reject it or store it as a real user. A test should confirm that confirming the dialog hands 0 and the trimmed remark to the listener. It should also confirm that a request made this way can then be claimed by another user who has the claim permission.